In the chart tab fragment, several names describe the wrong thing. The two colour fields end in "Id" even though they hold resolved colour values from ContextCompat.getColor, not resource IDs. The header title variable is named like a TextView but holds a string resource ID. The bar data set is called "set1", which says nothing. This makes the code easy to misread, for example passing a colour where a resource ID is expected. Please rename these so each name matches what it holds. Behaviour and visuals must stay exactly the same.

The fragment keeps two Int fields, chartValueColorId and gridLineColorId. They are filled in onViewCreated with ContextCompat.getColor for R.color.color_0e86f3 and R.color.slate. So they hold ARGB colour ints, not resource IDs. The "Id" suffix invites someone to pass them to another getColor call, or to treat them as R.color references. That would quietly give wrong colours. Renaming them to chartValueColor and gridLineColor makes the type of value clear where it is used, which is setColors on the bar data set. There the order matters: value part first, filler part second, matching the stacked float array.

In setTitleInfo, the when expression over ChartMode returns a string resource, one of R.string.total_spend_gambling, number_opens or number_unlock. Its result is named tvHeaderTitle, which reads like a TextView reference. It is then passed to setText on two tvDescription views. Calling it headerTitleRes signals that it is a resource ID. That makes setText(Int) clearly the resource overload and not a text value.

In the bar-building code, set1 is either the existing first data set pulled from chart.data, with only its values replaced, or a newly created BarDataSet. "set1" hints at a numbered family of sets that doesn't exist; there is only one. barDataSet states what it is and sits well beside the separate list named dataSet. I considered folding the two branches into one expression to avoid the deferred val. But that would change structure in a pass meant only for naming, so I keep the if/else and the val assigned later as they are.

All of these are private fields or locals inside the fragment, so nothing outside depends on the names. I should still search the project for any other use of the old field names, just in case, before I consider this done. The renames don't touch the order in which things are initialised. The colour fields are still assigned in onViewCreated before any chart data is built, and their default of 0 is unchanged. So the edge case where setData runs before onViewCreated behaves the same as before, and I won't change that here.

No logic changes, so there is nothing new to assert. What matters is that existing behaviour holds. If there are UI or screenshot tests for the chart tab, they should still pass. These are the header descriptions for each ChartMode and the two-colour stacked bars, in value then filler order. The same goes for the path where an existing data set is reused instead of recreated. Compiling and running the current tests is the check that the rename is complete.